Two delivery bugs in the TCM SDK need fixing and pinning with tests. A pushed message is wrongly dropped as already handled when its msgId is a substring of an earlier one: after 7001 is processed, 700 is swallowed. Separately, when the socket picks a server from a list of several addresses, the last address is never chosen, so that server gets no traffic. Messages must reach the receiver unless their exact id was seen before, and every listed address must be selectable.

Both the listener and the transmit path decide "already handled" by calling contains on the space-joined TCM_KEY_MESSAGEIDS string with String.valueOf(messageId). That is a substring test, so 700 matches inside 7001. I'll pad both the stored list and the id with spaces on each side and search for the padded id, so only a whole token matches. The existing dedup test in TcmSdkTest never caught this because its last message uses 7004, which is not a substring of 7001. Switching that message to 700 makes the test fail on the current code and pass after the fix. The expected event lines and the wait condition move to "message 700 last" with it. The assertions that m2 (empty data) and m3 (msgId 0) send no frame stay as they are.

In selectIp, the multi-address branch calls nextInt(ipList.size() - 1), and since the bound is exclusive the last index is unreachable. The bound should be ipList.size(). I want a test that calls selectIp directly: take TcmSocketManager.getInstance(), assign a two-entry ipList, and loop up to 64 times, asserting selectIp returns true each time and collecting currentIp into a set. The loop stops once both addresses appear. With the bug, the set can never reach two. With the fix, failing 64 times is vanishingly unlikely, so the test is not meaningfully flaky. That test needs the new imports for TcmSocketManager, HashSet and Set.

While I'm in the manager, I'll make the singleton field volatile and close the response when it is marked failed. When the stored id list grows past 512 characters, the trim should cut at the next space after 256, so that no id is split into a fragment.